`StringUtil.isEmpty(Object)` in our string utility counts empty collections, empty maps and empty arrays as empty as well as null and empty strings. A string helper should only answer whether a value is null or an empty string. Callers should not get a surprising `true` for container values.

Right now `isEmpty` returns true for null and for any `CharSequence` of length zero. It also returns true for an empty `Collection`, an empty `Map`, or an array whose reflective length is zero, and false for everything else. That breadth does not fit a method on `StringUtil`, and it hides what callers are really testing. I am narrowing it to a single expression: null, or a `CharSequence` with length zero. A separate, string-only method would leave the misleading one in place, so I prefer to change the meaning where it lives and update the Javadoc to match. The `Collection` and `Map` imports then go unused and can go.

After the change, an empty list, map or array returns false. Any caller that relied on the old behaviour needs a look and probably needs an explicit size or length check instead. A whitespace-only string stays non-empty, because only length is checked, and an empty `StringBuilder` still counts as empty. Tests should cover these cases: null and "" give true; " ", an empty list, an empty map, an empty array and a plain object give false.